Several Robolectric tests in the room dialogs suite stop as soon as the request they check reaches the local test server. They do not wait for the server's reply. That reply is then handled after the test has ended, during the next test, where it can show a toast, refill a list or close a dialog at a bad moment. Tests should instead wait for the visible result of their own reply before they finish, so that each test is isolated and the suite stops being flaky or order-dependent.

Right now three tests end on a waitFor that only checks the server got a body. These are the room-management paging test (it checks startindex is "19"), the dance-list refresh test and the red-packet password test. The reply still comes back and is handled on the main looper once the assertions pass. A page of rooms arrives, a "舞曲繁忙" toast shows, and the password panel gets dismissed. If that lands in the next test, it can change ShadowToast's latest text, ShadowDialog's latest dialog, or adapter counts that test relies on.

The fix in each case is to wait for that reply's own visible effect. For the paging test, that means waiting until the rooms adapter count reaches 40. The dance refresh is harder because the earlier reply already left "舞曲繁忙" as the latest toast. Checking the text alone would pass right away, so I record ShadowToast.shownToastCount() before the refresh and wait for a higher count with that text. In the red-packet test I keep a reference to the password dialog before clicking send, then wait until it is no longer showing. I can't re-query getLatestDialog, because a different dialog may be the latest by then. The sibling suites need the same treatment, tying each end wait to the specific reply, and some need their stubbed replies adjusted so the reload visibly differs.

Each wait should target a state that only the reply can produce. That way the tests pin down that the UI really reacts to the server's answer, not only that the request went out.